In the auto-pay switch code, the boolean parameter named checkFee only controls whether a progress dialog is shown, but its name suggests a fee check happens. That misleads readers and callers. The parameter, and the comments that refer to it, should be named for what the flag actually does.

Today switchAutoPay takes isOpen and checkFee. When checkFee is true it calls showProgress with "正在开启..." or "正在关闭..." depending on isOpen. In either case it constructs SwitchAutoPayTask with the same flag and executes it. The method comment already says the flag only decides whether a progress dialog appears and that the task always runs. The comment on switchAutoPayQuietly says the quiet path passes it as false. Nothing about fees is involved, so I am renaming the parameter to withProgress in the signature, the condition, the task constructor argument and both comments. Behaviour stays identical.

The task's own constructor parameter probably carries the same misleading name, so it needs a look. InviteRankActivity.loadRank gets the same treatment: refresh becomes showProgress because it gates the dialog in the same way. A rename-only change needs no new tests. Existing callers must still pass the same booleans, and switchAutoPayQuietly must keep passing false so no dialog appears.